The wallet list screen no longer builds against the current base fragment, data-binding and view model APIs. It still reaches members under short, unclear names and old names, overrides the layout id and view model class in a form the base class does not declare, and creates its view model lazily with producers whose types do not match. I want the screen to compile again and keep its behaviour: the same view model and layout, the same online and offline loading, the same title choice, and the same observers. Other screens are being brought over to the same APIs.

Right now the fragment calls `h` and `b` on `useAlternateTitle`, reads `.text` from the title fields, calls `loadWallets` and observes `walletListState`. It also overrides `layoutId` as a property and declares `getViewModelClass()` as returning `Class<out Any?>`. None of this fits the view model and base class it builds against. The flags and titles are observable fields, so the readable calls are `set` and `get`. The base class wants `getLayoutId()` and `getViewModelClass()` as functions, and the second has to return `Class<WalletListViewModel>`. The view model exposes `fetchBanks` and `walletState`. The binding is also set through `viewModel =` and `item =`. I will call `setViewModel` and `setItem` directly, which matches how the binding's setters are generated.

The lazy view model is the awkward part. The comment already says the suppliers go in as owner, factory, storeProducer, which is not the order they are declared in. Androidx `ViewModelLazy` wants a store producer, a factory producer and an extras producer, in that order. I will keep the existing argument order and cast each supplier to the matching function type, with an unchecked-cast suppression.

I could reorder the suppliers to match the parameter names, or wrap them the way the new activity lazy helper does. Either would change which supplier feeds which slot. I don't want to change how the view model is resolved while only fixing types. The casts only hold if each supplier really is a `Function0` that returns the right kind of object. A wrong return type fails when the lazy first reads the value, not when it is built, so that first read is where a mistake would show.

Subclasses call `getViewModel()` and `getBinding()`. I will add them as typed accessors over `viewModel` and `binding`. They probably clash at the JVM level with the getters the base properties already generate, so I will give them `@JvmName("requireViewModel")` and `@JvmName("requireBinding")`. The many `(getViewModel() as WalletListViewModel)` casts become redundant but stay harmless, and I will leave them.

There are a few edge cases in behaviour. The alternate-title flag is set from `BooleanUtils.orFalse(args.alternateTitleFlag)`, so a null argument reads as false. When the flag is read back, I will compare `get() == true`, so a null field value also falls to the default title and does not throw. The order stays the same: `countState` and the flag are set before loading and before the title is chosen. Offline, `setLoading(false)` still comes before `fetchWallets()`. The layout id literal and the observers on `bankSelectionEvents` and `walletState` keep the same handler arguments. I still need to check that `alternateTitle.value` and `defaultTitle.value` really are observable fields whose `get()` gives what `StringResolver.resolve` expects.

A test should check three things. The alternate title is used only when the argument flag is true, and a false or missing flag gives the default title. Online, `fetchBanks("", true)` is called. Offline, loading is switched off and then `fetchWallets` is called. A test should also resolve the view model through the lazy once, to prove the supplier casts line up at run time.